Many methods in TextHelper2, and in similar helper and activity classes across the project, put a result in a local variable and then return that variable on the next line. The getCameraPath methods do this with errpage, and the getMaxLength methods do it with max. Static analysis flags the pattern as a redundant local before return. The extra names add noise, and errpage misleads, because the value is a path segment and not an error page. The methods should return their expressions directly, and every return value should stay exactly the same.

The getCameraPath family in this class (getCameraPath2 through getCameraPath10, plus the earlier documented one) builds the literal "1234567890/DCIM/Camera" and sets length to 16. Each one then assigns path.substring(length) to a local called errpage and returns it. The getMaxLength family (getMaxLength through getMaxLength8) assigns 15 + 1 to an int local max and returns it, which boxes it to Integer. Neither local is read anywhere else, so both are pure pass-throughs.

The problem is only about readability and lint. A variable that is written once and returned at once carries no information, and errpage suggests a meaning the value does not have. The same pattern shows up in many other classes that change alongside this one, including TextHelper3, TextUtils7, capitalizeInitialText, TextConverter8 and TextWidthConverter6. So this is a sweep across the codebase and not a one-off, and the treatment should be the same everywhere.

The smallest fix is to return the expression in place. I considered renaming errpage to something honest and keeping the local, but a good name still leaves a redundant statement, and the warning would stay. I also considered going further in the path methods by inlining length, or by returning the constant "Camera". I am not doing that. The length variable gives the index a name, and the existing comment about index 16 explains how the offset is built up. Swapping in the literal result would change what the method expresses, not just how it is laid out. For getMaxLength I am keeping the 15 + 1 expression rather than writing 16. It is still a constant expression that folds to 16, and the comment already states that, so the comment stays correct.

Semantics do not change. substring is still called with the same receiver and index, so it still returns "Camera". It would still throw StringIndexOutOfBoundsException for any path shorter than 16 characters, as the comment warns. Returning 15 + 1 directly from a method declared Integer still autoboxes the int, just as returning the int local did. No other code in these bodies uses the removed names. Because each method keeps its signature, callers are unaffected. The comments above the methods refer to index positions and boxing, not to the variable names, so they do not need rewording.

Beyond this class, the same mechanical change applies to the matching methods in the other helpers and activities. Their expressions vary: new String(chars), prefix concatenation, substring with a computed length, or toRemove.length(). In every case the expression is moved into the return statement untouched, so nothing runs in a different order and no side effects are lost. Any remaining files with the same pattern probably need the same pass, and I will search for other assign-then-return locals so the sweep is consistent.

Tests should pin down the behaviour that has to survive. Every getCameraPathN should return "Camera", and every getMaxLengthN should return an Integer equal to 16. Checks on a few of the other classes' methods, such as the half-width converters on a fixed input, would confirm that moving the expression into the return statement changed nothing. These tests should pass identically before and after.